Two gaps in the lead screens. In the lead list, each row shows the assigned user under the wrong label; it should read "Assigned To". And when "Add Followup" is opened from a lead's detail screen, the form comes up without the lead's last follow-up date, conversation and who made it. It should show these, the same way it does when opened from the follow-up list, so the operator has the context before writing the next follow-up.

Today LeadDetailActivity.addFollowup only refuses converted leads and then opens the follow-up screen in Add mode with nothing about earlier follow-ups. The lead DTO probably carries no follow-up history, so I have to fetch it. The follow-up list already calls getLeadFollowupList with a LeadFollowupSearchCommand, so I reuse that endpoint, filtering by institute, name and mobile. Name and mobile can match other leads, so I keep only entries whose leadId equals this lead's id and take the one with the highest leadFollowupId as the newest. A network error shows the "Unable to process" dialog. If no follow-up matches, the form should still open, just without the last-follow-up block. The list adapter reuses a label view whose default text is wrong for leads, so I set tvLabelByUser to txt_assigned_to there.

In LeadJobsTest, the list check moves from the bare name to "Assigned To, Omkar Operator". After Add Followup, the form must show "Last Follow-up Date, <yesterday>, Last Conversation, Shared the course brochure, Followup By, Omkar Operator". That pins both the fetch and the choice of the newest record.